When the helper taps a view that sits below the visible edge of a scrolling list, it computes the tap point from the view's current window location, which is offscreen. The tap then misses. Views inside scrollable containers should be scrolled into sight before the tap, the way a person would scroll.

Right now, once I find the target view, I only warn when it is not shown or is disabled. Then I read getLocationInWindow and aim at the centre, x = at[0] + getWidth()/2, and y the same way. A row in a ListView or ScrollView that lies past the screen edge still has a location, but it is outside the visible area, so the injected touch lands on nothing or on the wrong thing. The fix belongs before the coordinates are read. I call requestRectangleOnScreen on the view with a Rect covering its own bounds, from 0,0 to its width and height. Passing true asks for an immediate scroll rather than an animated one. That request travels up the parent chain, so each scrolling ancestor adjusts, whether it is nested or not. I don't have to find the scroll container myself or compute offsets.

The call has to come before getLocationInWindow so the location I read reflects the new scroll position. It is probably harmless for views that are already fully visible, and for views with no scrolling parent. Note that the isShown check still only prints a warning and does not stop. A test should place a button below the fold in a ScrollView, tap it by name, and confirm its click handler fires.